APM can notify listeners when a web view starts loading a page, and it has a bridge that can receive web vitals from a page. Nothing ties these to the screen the user is on, though. A page load inside an activity's web view leaves no record, and the vitals the page reports are dropped. I want a UI trace to include its web view's page load: the URL, a non-negative duration, and the CLS, FID and LCP values the page reports. A vital the page never sends should stay empty. Without this, slow web content inside a screen cannot be seen.

Right now `WebViewDispatcher` only fans `onPageStarted` out to any registered `WebViewListener`. `WebVitalsBridge` works on its own: a caller must call `addInterface` and `injectVitals` itself and pass its own `WebVitalsListener`. The two existing tests check each piece separately. One checks that a listener sees id 7. The other checks that a hand-built bridge passes `onCls` and `onLCP` to a callback. Nothing in that path opens a web view trace, links it to the running UI trace, or writes anything down. So a user who simply uses a web view in an activity gets no web data at all.

What is missing is something subscribed to the dispatcher by default. When a page starts, it should add the `IBGVitals` JavaScript interface to that web view. When the page finishes, it should record the URL and inject the vitals script, so the page can call `IBGVitals.onLCP` and similar callbacks. It should collect those values per web view and write a row to `apm_web_view_traces` when the owning UI trace ends. I could keep the bridge as a caller-driven utility and ask integrators to wire it, but that is the gap this work is meant to close, so the wiring goes into the SDK. The interface must exist before the page's script runs, which is why it is added on page start and not on page finish.

There are several edge cases. FID often never fires without user input, so its column must stay null, not zero. The stored duration must be non-negative even though start and finish come from the web view client at arbitrary times. The interface and script injection probably only make sense when JavaScript is enabled, so I should check how that case is handled. The flow is asynchronous, and the UI trace is ended by the activity pausing, so the web view trace has to be finalised then, even if vitals arrive late or not at all.

Other pieces also need to change. These include the storage table and its columns (url, cls, fid, lcp, duration), the registration of the handler when the SDK starts, and a way for the handler to find the UI trace for the web view's activity. `ApmTestSdk.query` and `await` probably need to support this table. I still need to check how numbers come back from a query, since the test expects "1200" for an LCP of 1200.0.

The test should run one end-to-end scenario. It sets up a Robolectric activity and waits for its row in `apm_ui_traces`. It drives page start and page finish through the dispatcher. It confirms that the interface is added and that the injected script references `IBGVitals.onLCP`. It then reports CLS 0.1 and LCP 1200 through the interface the SDK added, and pauses the activity. Finally, it asserts exactly one web view trace row with the example URL, cls "0.1", fid null and lcp "1200".